The ResourceProvider interface has a second set of lookup methods, getString2, getStringArray2, getQuantityString2 and getInteger2. Each one only forwards to the plain getString, getStringArray, getQuantityString or getInteger. Many presenters and view models call the "2" names, so the code has two names for the same lookup and readers have to check whether they differ. The duplicate methods should go away. Every caller, including the mobile device information presenter, should use the standard ResourceProvider methods directly. The strings users see must not change.

ResourceProvider declares getString, getStringArray, getQuantityString and getInteger. It also has default methods with a "2" suffix, under a comment saying they are the same lookups under names many callers use. Each default just calls the matching plain method with the same arguments. In MobileDeviceInformationPresenter, every label lookup goes through getString2. That covers onNameSaved, the fallback texts for zero registered, deactivated, last-online, details-updated and wiped dates, the SIM card, name, carrier and phone-number texts, and subTypeTitle. The behaviour is the same as calling getString. The only cost is the duplicate name.

The need is to clean up the API rather than fix a bug. Two names for one lookup invite doubt. An implementer of ResourceProvider could also override getString2 separately and quietly split behaviour between callers. I want to remove the four defaults and move every caller to the plain names. Another option is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place for no benefit. The aliases add nothing, and getString is what any Android reader expects.

In this presenter the edit is a mechanical rename at each call site. The arguments stay as they are, including the when expression in simCardsText that picks between the enabled, disabled and unknown strings by simCard.roaming. The firstNonBlank fallbacks also keep R.string.device_details_sim_card_unknown. The date formatting branches with the pattern "yyyy-MM-dd HH:mm:ss" are untouched. Within those date getters, only the zero-date fallback text lookups move to getString.

Removing the defaults from the interface means every other caller must move in the same change, or the build breaks. Known callers include StringResourceViewModel and EmptyStateModel. Others are MachineDetailsModel's badge limit, the two status-text view models, and ChangePasswordViewModel through its stringResolver. The rest are MobileFrequencyViewModel's tooltip, DeactivateUserViewModel, the installed-programs search hint, and the two pending-request row models. FilterDevicesDialogViewModel uses getQuantityString2 with the count passed twice, and that becomes getQuantityString with the same arguments. I still need to search the project for getStringArray2 and getInteger2 callers, because none turn up among these. I also need to check whether any ResourceProvider implementation or test fake overrides the "2" methods, since such overrides would no longer compile once the defaults go.

Edge cases are few, because the defaults forwarded without changing anything. The one thing to watch is a test double that stubs getString2 but not getString. Such a stub would have hidden the real lookup, and those stubs need to move to getString. Also, the resources in this presenter and the stringResolver or resolver in the Java models must be typed as ResourceProvider or something exposing getString, which the existing plain methods probably are. I will confirm that by compiling.

For tests, I'd pin the fallback texts in MobileDeviceInformationPresenter. A zero registeredDate should give device_details_device_not_activated. Zero deactivatedDate and wipedDate should give requests_mobile_no_available. Zero lastOnline and detailsUpdated should give device_details_never. A null roaming value should give the unknown SIM text. Blank card names, carriers and phone numbers should fall back to the unknown text. subTypeTitle should map TimelockPC and both Streamline3 subtypes correctly, and other subtypes should give an empty string. With a fake ResourceProvider that implements only the plain methods, these tests show the presenter no longer depends on the aliases.